When a playlist finishes expanding, the audio service is told about the temporary, unexpanded playlist instead of the expanded one, so playback works from an out-of-date track list. The expanded playlist also drops the source playlist's author and version and is keyed by directory rather than timestamp. The audio service should receive the fully expanded playlist, with the original's identity and metadata intact. Loading a fresh playlist should notify the service in the same way.

On the expansion path, the code builds a `Playlist.PlaylistExpander` from `tempPlaylist.id` and `tempPlaylist.directory`. It copies title, tracks, description and trackTypes from `tempPlaylist` and then appends the resource arrays with `withResourceArrays`. After `setStatus(PlaylistStatus.EXPANDED)` it calls `AudioService.updatePlaylist(tempPlaylist)`, so the service never sees `expandedPlaylist`, even though the local `playlist` field is set to it right afterwards. Author and version are never copied, so the expanded result loses them.

I am building the expander from id and timestamp and carrying over title, author, description and version. The tracks come only from the resource arrays through `addTracks`, so existing tracks and types are no longer pre-seeded and cannot appear twice. I am also passing `expandedPlaylist` to the service through `onPlaylistExpanded`. The fresh-load branch moves to `fileLoader.createPlaylist(this)` and `AudioService.onPlaylistLoaded`. The two notifications then mark two distinct events, rather than a generic "update" that could easily be handed the wrong object again.

The cancel and error behaviour must stay as the existing comment describes. The service call sits only on the success branch, so the old shared playlist remains in place otherwise. I still need to confirm that `PlaylistExpander` has a constructor taking (id, timestamp) and an `addTracks` method. I also need to check that `AudioService` exposes both new entry points and that the file loader offers `createPlaylist`.

A test should expand a playlist with known resource arrays and assert two things. The service receives the expanded instance, with its tracks, author, version and timestamp. When expansion is cancelled, the service is not notified at all.